On the food home screen, when loading nearby stores fails with a null body or an unparsable server time, only the progress dialog goes away. The shimmer and store list stay as they were. The screen should leave the loading state cleanly in that case too. Separately, the cart token placeholder should be set up before the first cart refresh runs.

In the nearby-stores callback, the unsuccessful-body and empty-list paths call setStoresVisible(false). The catch block, which a null body or unparsable server time falls into, only calls ViewUtils.hideProgressDialog(). The loading shimmer and the store list are left in whatever state they were in. I'll add setStoresVisible(false) to the catch so it ends up like the other failure paths, and update the comment to say that shimmer and list are hidden. Going by the comment, that method probably also stops the shimmer, but I still need to check that it does. A test should force an exception in the parse and assert that the shimmer and list are hidden.

In onCreate, ensureCartCartTokenPlaceholder() currently runs after refreshCart(). That means the first get_cart request may go out before the token placeholder exists. I'll move the call just before refreshCart(). onResume's refreshCart then also runs with the placeholder in place.